Saving an edited profile still goes through the old standalone helpers that receive the repository as an argument, while the repository's other operations, such as profile removal, now use its own session and state API. The edit path should match them and keep its behaviour.

Right now `saveProfileEdit` gets the owner from `currentAccount(this).accountId` and parses the stored list with `parseOwners(this, …)`. It reads the map through `s.owners`, fetches the owner's profiles with `ownerProfiles(this, s, o)`, and writes back with `encodeState(this, s)`. The remover now takes the owner from `storeOf().owner` and parses profiles with `parseState`. It reads and writes `entries` and calls `resolveOwnerKey` and `encodeState` on `ProfileRepository` itself. It also uses `ProfileRepository.parseOwners` for the active-profile key, so that name no longer parses the profiles list. The edit path needs to follow the same conventions so both paths read and write the stored state the same way.

I only swap the calls and keep the logic as it is. With no owner, nothing is written. The profile whose id matches is replaced, and an unknown id leaves the list unchanged. The result is stored under the resolved key `pk`, which can differ from `o`. Tests should cover an edit landing under a resolved key that differs from the owner, no write when there is no owner, and an unknown id keeping the stored list as it was. Any other callers of the old helpers probably need the same update.